Callers elsewhere in the project call LayoutMeasureHelper under names such as appendBoolChar, appendAndClose, appendBooleanAndClose, appendValue, combineHash and addListHash, and the class lacks those methods, so that code cannot compile. These calls should resolve to the existing behaviour.

LayoutMeasureHelper already holds the shared helpers. One is appendFlagAndChar(StringBuilder, boolean, char), which returns the builder's string. Another is scaledListHash(List, int, int), which returns an int. Call sites across the project use their own names for these same operations, with the same parameter lists. I could rename every call site, but that touches many files and leaves the names callers expect missing. Instead I add thin static forwarders that delegate unchanged. Four map to appendFlagAndChar and two map to scaledListHash, and the builder, flag, list, offset and factor pass straight through. The raw List type matches what scaledListHash takes, so it stays.

Nothing about the existing methods changes, and ordering and side effects stay those of the delegates. The remaining missing pieces probably live in their own small classes, like the string-joining and parameter-check helpers in other packages. Each one still needs a check that its signature matches what callers pass. A test should confirm that each forwarder returns exactly what its delegate returns for the same inputs. That covers both flag values and an empty list.